When a verification such as "cluvfy comp healthcheck -collect cluster" runs on a node with no clusterware configured, it fails for the local node but never says why. PRVG-11902 ("Clusterware is not configured on node ...") goes into the result set and is never printed. The user sees only the final "unsuccessful on all the specified nodes" summary. Other early stops in the same class are inconsistent: some print their reason in only one of the two report formats. Every early stop should print its reason followed by "Verification cannot proceed." in both the old and the default report format.

The component base class has several places where verification ends before it starts. These are the node reachability and user equivalence checks failing on every node, the node-list validation failures, the two error-description failures against m_nodeList[0], and an exception caught around line 1040. Each builds the same text: the error, LSEP, message "0007" from s_msgBundle, and LSEP. Each builds it separately. The reachability and equivalence paths and the end of node-list validation send that text to both ReportUtil.printError and ReportUtil.reportPrint. The other three call only printError, so their reason probably never reaches the default report format.

The branch that builds PRVG-11902 when clusterware is not configured on the local node is worse. It records the error description and a result of 2 for validNodeArr, then returns false without printing anything. That is why the health check on a node with no clusterware says nothing about its cause. The reason is in m_resultSet, but nothing puts it on screen.

Adding one more copy of the four-line block to that branch would fix the symptom and leave the inconsistency in place. I'd rather extract a helper, printStopMessage(String errMsg), that appends the "0007" text and prints to both outputs. I'll call it from every early-stop site, including the new 11902 one. It touches only s_msgBundle, LSEP and ReportUtil, so it can be a protected static method. The block at the end of node-list validation moves into it nearly unchanged, and that method still returns false afterwards. Callers keep their own Trace.out, result and error-description bookkeeping, so nothing there shifts.

One behaviour change is deliberate. The sites that used only printError now also call reportPrint, so their reason appears in the default report format as well. That is the point, but any test or consumer that counted occurrences of these messages in report output is worth a look. Some wording is unchanged: the reachability and equivalence texts ("4095", "4008") and the caught exception's message stay as they were. As before, a null e.getMessage() would print as "null"; I'm not changing that here.

The no-clusterware health check test should now assert that the printed output contains "PRVG-11902 : Clusterware is not configured on node" with the quoted node name, then LSEP, then "Verification cannot proceed." It should still assert that the run fails, that the "unsuccessful on all the specified nodes" summary appears, and that the save directory stays empty. That keeps the new message from changing any other outcome.